The ban, kick and unban commands behave inconsistently for players who are offline or only partly banned. Banning a name that is not online quietly stores it and locks that person out. Kicking an absent player gives no clear reply. A name kept only in the plugin's own ban list, with no matching server ban, cannot be lifted with unbanp. Wanted: banp and kickp refuse offline names with a "<name> is not online!" message and store nothing, and unbanp clears a name from either list so the player can join again.

Right now `banp Carol` for an offline name writes Carol into the plugin's list and later refuses her at login. The test `banOfANameNotOnlineStillStoresIt` holds that behaviour in place. The new rule is that banp needs an online target. So the command has to answer the console with "§cCarol is not online!" as its only output and leave `banned()` empty. kickp gets the same online check and replies "Dave is not online!". The kick path can use no colour prefix, because the test matches "Dave" directly after "to CONSOLE: ". Unban probably depends on the server's ban entry and does nothing when the name sits only in bannedplayer.yml. That leaves the player stuck, since the plugin still refuses the login from its own list.

I'd rather make unbanp remove the name from both the server ban list and the plugin's list than add a second command or make people edit the file by hand. Either list alone is enough to block a login, so unban has to clear both. It also has to report success when only one of them held the name. To test this I stop the server, write "Carol\n" into the data file, and start it again, so the name exists only in the plugin's list. I then expect the "§6Carol has been unbanned!" message and a successful login. Since that test now calls the stop and start helpers, it declares `throws Exception`.